This runnable no longer builds against the rest of the app. It still uses old view-binding field names for the bundle price text, the service row container and its gauge items, and the offers header. It also calls a fragment method that is now named differently, and it uses an unclear charset and messaging call that no longer resolve. I want each case to do exactly what it did before, against the current layouts and APIs: same text, same colours, same visibility. That way the bundle, services and offers screens, index upload and token fetch work again.

Each branch of the `when (caseId)` in `MultiTaskRunnable` casts `instance1`/`instance2` and works on a binding or API object. Several of those references no longer match what the other code now exposes. Case 0 writes the bundle price into `binding.priceText`. The services case reads `holder.itemsContainer` and `holder.rowBinding`, then fills each `arc_gauge_item` through `titleText`, `usedLabel`, `usedText`, `totalLabel`, `totalText`, `unitText` and `card`. The offers case sets `eventNameText` and calls `fragment.showPackages`. The index case encodes the tree with `Charsets.b`, and the token case calls `messaging.a()`. Both of those names are unclear and don't resolve to anything usable.

The cause is the same kind of rename that is happening around this file. Other view holders are moving from names like `tvStatus` and `tvTitleFirst` to the names the generated bindings now carry, such as `scriptText`, `titleOne` and `cardOne`. This file has to follow the same bindings. The fix is a straight remapping. The price goes to `secondaryText`. The container becomes `holder.content` and the row binding becomes `holder.binding`. The event name goes to `subtitleText`, and the packages go through `fragment.setOffers`. I'm not adding adapters or compatibility aliases. The imports elsewhere already alias renamed bindings, but aliasing individual view fields isn't possible, so the field names themselves have to change.

The gauge mapping is where I have to be careful. The item's title goes to `labelText`. The two label/value pairs that were used and total become `detailOne`/`detailTwo` and `detailThree`/`detailFour`. All four still take `item.trackColor`, `item.used` still lands in the second view and `item.remaining` in the fourth. `nameMini` goes to `detailFive`, which gets no colour, just as `unitText` got none before. The host whose layout params are adjusted becomes `binding.panelLayout`. I still need to check the `arc_gauge_item` layout to confirm that `detailOne` to `detailFive` really sit where the old used/total labels and unit text sat. If the order differs, colours and values would land on the wrong views without any error. The `ArcLayoutListener` and the `arcProgress` calls stay as they are.

For the index upload I encode with `Charsets.UTF_8`, since a tree serialised to text is probably meant to be UTF‑8. The MD5 is only used to skip unchanged uploads, so a one-off change in the digest would just cause one extra send. For the token I call `Tasks.await(messaging.token)` inside the existing try. `Tasks.await` blocks and throws if called on the main thread. It can also throw `ExecutionException` or `InterruptedException`. All of those are `Exception`s, so they still go to `completion.setException`, which matches the comment that waiters are not left hanging. I should confirm this case is only posted to a background executor. Catching `InterruptedException` there also clears the thread's interrupt flag, which is probably acceptable here but worth keeping in mind.

Beyond this file, `BuildYourBundleFragment`, `OffersFragment`, `ServiceRowHolder` and the arc gauge binding must actually expose the new names. Any other caller of `showPackages` or of the old holder fields will need the same treatment. A build of the whole module will surface those.

A test should pin down behaviour, not just compilation. For case 0, the price string appears in `secondaryText`. For the services row, the container is cleared and rebuilt with one gauge per `ServiceItem`, with title, value, used, remaining and unit text where expected and track colours applied to the four detail views. For offers, the first offer's event name is shown, and `setOffers` is called only when `packages` is non-null. For the token case, success and failure both complete the task.